The SDK still has a `HttpError` alias in its own rest error package that only forwards to the networking kit's `HttpError`. Callers should use the networking kit type directly, and the alias should be dropped. That leaves one canonical name, and nobody has to wonder which to import.

Today this file imports `HttpError` from `com.ixtatia.mbmobilesdk.network.rest.error`. There it is only a typealias for `com.ixtatia.mbnetworkkit.networking.HttpError`, sitting next to similar aliases for `RequestError`, `ResponseError` and `NetworkError`. I want to delete that one alias. Once it is gone, every import of it breaks, so this file has to import `com.ixtatia.mbnetworkkit.networking.HttpError` directly. The alias pointed at the same type, so usages in the body should compile unchanged. `RequestError` and `ResponseError` keep their alias imports for now, since those aliases stay.

The same one-line swap is needed across the app and SDK files that use `HttpError`, including the login business code, the error message provider and several interactors and extensions. Anything I miss fails at compile time, so a full build of every module is the real check. Existing tests around error mapping, such as how an `HttpError` turns into a user message, should still pass as they are. Other modules or consumers outside this project that import the old alias probably need a look too.